The store-module Robolectric tests each depend on store-specific helpers: `Stores.follow`, `Stores.texts`, `Stores.nextStarted`, `Stores.find`, and `Content.text` for dialogs. The same screen-navigation and view-text lookups are also needed by tests in other modules, such as the brand home tests. Those tests now reach into the store package for generic utilities. The wanted outcome is for these tests to use shared, module-neutral helpers. Wait timeouts should be stated at each call site. Test behaviour must stay unchanged.

In this detail test I open the store detail through ARouter and pick up the activity with `Stores.follow(StandardStyleStoreDetailActivity.class)`. I check the content view with `Stores.texts(...)` and find the email entry in the contact dialog with `Content.text(...)`. None of these lookups is specific to stores. The brand home, store locator and picker tests all lean on the same helpers, so a generic capability lives in a store-specific class and other modules import `com.ixvovo.mmrmstore.Stores` just for it. I am moving navigation and view lookup to `Screens` in `com.ixvovo.mmrmhome`, and visible-text collection to `AppStart.visibleTexts`. I keep `Stores` only for genuinely store-specific work such as pins, settle and refusing location. Those helpers stay in the locator and picker tests.

The new `follow` and `nextStarted` take an explicit wait of 10, which matches the 10 used with `AppStart.waitUntil` elsewhere. That makes the timeout visible at the call site instead of hidden inside a helper. I still need to confirm that the old `Stores.follow` waited about as long, so the test's timing doesn't change.

`Screens.findText` must behave like `Content.text`, returning the matching view or null. The BrandHome test relies on the null check inside `waitUntil`. `visibleTexts` should probably return the same texts in the same order as `Stores.texts`, because the picker test compares ordered lists. The existing assertions pin this down: the store name, the dialog's email click leading to an ACTION_SENDTO intent, and one image page.